In WebViewActivity, the code that decides whether to lay out the web menu for landscape compares the screen orientation against a bare literal 2 in several places. Nobody reading it can tell what that number means without looking up Android's constants. I want these orientation checks to say what they mean by using the framework's named landscape value. The menu, progress bar and web view layout must behave exactly as they do today.

Today `onCreate` calls `getScreenOrientation()` and, when it returns 2, calls `updateMenuLayout` with that value. Inside `updateMenuLayout`, the same literal 2 appears three more times. It picks the vertical menu with MATCH_PARENT height and WRAP_CONTENT width. It anchors the progress bar's end to the start of `webMenuLayout`. It also adjusts the web view's constraints, anchoring its end to the start of `webMenuLayout` and unsetting `bottomToTop`. Each check is correct, because Android's landscape orientation constant is 2, but the magic number hides that.

I'll replace each literal with `Configuration.ORIENTATION_LANDSCAPE`. That is the constant the value comes from, and probably what `getScreenOrientation()` returns from the resources' configuration, though I should confirm that helper. A local constant would add nothing over the framework's own name, so I'm not defining one. The values are identical, so the branches and the portrait fallbacks stay as they are. `android.content.res.Configuration` must be imported in this file if it isn't already. Other places that compare orientation against 2, such as a configuration-change handler, should get the same treatment, and they still need a look.

Nothing in the behaviour changes, so a test would only need to confirm it. In landscape, `webMenuLayout` should be vertical with MATCH_PARENT height and WRAP_CONTENT width, and the web view and progress bar should end at the menu's start. In portrait, the existing else branches should still apply.